One drag test in the editor screen tests builds its own touch sequence by hand. It obtains MotionEvents with timestamps it works out itself, dispatches each one to the host, and then settles. The rest of the suite drives gestures through a shared stroke helper. This test should express the same gesture as a list of points and use that helper, so all drag tests send touches the same way.

Right now the test reads the chip's origin and sends an ACTION_DOWN at the chip's centre. It then sends 101 ACTION_MOVEs: the first is 60 px left, which gets past the touch slop, and each one after that is 0.4 px further. It sends an ACTION_UP at x - 100 and calls s.settle(6). Finally it asserts that the origin moved by 100 within 1 px. Timing and event construction are duplicated here when the file already has a stroke(s, xy) helper that takes a flat coordinate array. I still need to check exactly what that helper does with the first and last points and whether it settles afterwards.

I'll build a 206-float array of 103 points. Point 0 is the down position. Points 1 through 101 are the moves, with the offset capped by Math.min(i - 1, 100). Point 102 repeats the final x - 100, so the lift happens where the last move ended, which matches the old ACTION_UP position. The assertion stays as it is. The test should still show that many sub-pixel moves add up to a full 100 px drag and are not rounded away one by one.